The order details screen in this activity is hard to maintain because several private helpers are named for things they don't do. The method that fetches and rebinds the order is called as if it built drawer items. The progress overlay toggle is named after building subdomains. The help card and terms button setup are named as if they showed currency and language dialogs. The back handler is named only for the home button. I want every helper renamed to say what it actually does. Behaviour must stay exactly the same, so future changes to reloading, progress and back handling aren't misread.

Right now this activity calls buildDrawerStaticItems from onCreate, from onRestart when nsv_order_details is still GONE, from onActivityResult for request code 1619 with RESULT_OK, and after a successful cancel. The method hides the content, shows the overlay, reads EXTRA_ORDER_NUMBER and sends the details request. Its own Javadoc already calls it the method that fetches the order details and rebinds the screen. So the name is the only thing that's wrong, and I'll rename it fetchOrderDetails.

The overlay helper, buildSubDomains(boolean isBuilding), has a Javadoc that says it shows or hides the full-screen progress overlay. Its body only toggles fl_progress_bar_holder between VISIBLE and GONE. I'll call it setProgressVisible(boolean show) and rename the parameter to match. It's called on the details fetch path, in both error listeners, at the start of bindOrderDetails, in checkAddressStatus and in onAddressStatusChecked. I'll change every one of those calls.

showCurrencyDialog finds cv_need_help, makes it visible and wires it up, so it becomes setupNeedHelp. showLanguageDialog attaches a click listener to btn_t_n_c, the terms button, so it becomes setupTermsButton. Both are called from bindOrderDetails after setupCancelAction. I'll keep that order so they still run in the same sequence.

onHomeButtonPressed runs for both the android.R.id.home menu item and onBackPressed. It builds an Intent carrying EXTRA_SHOULD_REFRESH and finishes with a result. That makes finishWithResult the more accurate name. The Javadoc near the top of the class mentions the old method name when it explains that a caller started without a request code won't receive the result. That reference has to move to the new name, or the comment will point at nothing.

I considered a deeper cleanup, such as pulling the overlay handling into BaseActivity or merging the two error listeners. I'm not doing that here. BaseActivity might already have members with similar names, so before settling on setProgressVisible and finishWithResult I still need to check that these private names don't clash with or shadow anything there. A pure rename keeps the review trivial and the behaviour identical.

The existing quirks stay as they are. A missing order number leaves the overlay showing, and a null response leaves the content hidden. All of these methods are private and nothing else in the project changes, so there are no outside callers to update. A quick search for the old names should still confirm nothing refers to them through reflection or layout onClick attributes.

For tests, the observable behaviour should be unchanged. Launching the activity should show fl_progress_bar_holder and hide nsv_order_details until a response arrives. A successful response should hide the overlay and make the help card visible. Returning RESULT_OK for request code 1619 should trigger another fetch. Pressing back should finish the activity with RESULT_OK, with EXTRA_SHOULD_REFRESH false unless a cancel succeeded.